Several screens (Profile, Family, Chat, Chat history, Tests, Subjects) each draw their own back-and-title header, and the headers drift in colour, padding and layout. They should all share one look: a dark navy bar with back arrow, title, an optional subtitle and optional actions, so the app feels consistent.

Right now ProfileScreen builds its header inline. It is a Row on Color(0xFF1B2560) with 52.dp top padding, a white ArrowBack icon that pops the back stack, and a 22.sp black-weight "Profile" title. Family, Chat and Chat history copy that same block. Chat adds a private HeaderAction helper for its buttons. Tests uses its own QuizHeader, which has a different blue and a boxed back button. The subjects feature has an internal BackHeader drawn on white. Copy-paste is why these drift apart.

I'll create one shared BackHeader in the screens package, in the navy style most screens already use. It takes an optional subtitle so QuizHeader can be dropped, and a RowScope actions slot so Chat keeps "New chat" and "History". HeaderAction becomes internal there too. The old white BackHeader has to be removed so the names don't clash. Subjects then picks up the navy style, which I want to check visually. Profile just calls BackHeader(navController, "Profile"). A UI test should check that the title renders and that tapping Back pops the stack.